The product detail screen opens Realm instances and never closes them. This happens while building the product info tabs, when showing the instalment banner, and when loading a linked product by handle. Every time a product page is shown or a linked product is opened, another Realm reference is left open on the UI thread. That wastes memory and can cause problems as people browse many products. Separately, a product tag that contains "__tab" and ":" but has nothing after the colon crashes the screen. Both should be fixed without changing which tabs or banners appear.

The screen reaches Realm in three places. It calls `Realm.getDefaultInstance()` inline and passes the result straight into `SessionManager.getThemeConfig`, `SessionManager.getSettings` or `SessionManager.getProductByHandle`. Each call hands back a reference-counted instance that the caller is meant to close, and none of these sites closes it. The tab-building block, the instalment setup and `loadProduct` run each time a product is displayed or a linked product is followed, so the open count grows with normal browsing.

The obvious fix is try-with-resources around each use. Realm implements Closeable, so the instance is closed however the block exits, including the early `return` in the instalment method when the config is missing or disabled, or the price is null or not above zero. I considered holding one Realm for the whole activity, opened in onCreate and closed in onDestroy. That would touch lifecycle code I don't need to change here, and the three call sites are short-lived reads, so per-use scoping is the smaller and clearer change.

The real risk is using managed Realm objects after the instance closes. In the tabs block, everything read from `theme`, `tabsConfig` and each `tab` is used inside the try, including the titles passed to `addInfoTab`. `getMetafieldValue` and `SessionManager.findPage` also run inside the block. I can't tell here whether they use the same Realm or their own, so that still needs a look.

The instalment block reads `config.getTitle()` and `config.getImageUrl()` inside the try. Glide receives a plain String, so the later async load is fine. `loadProduct` is the one I'm least sure about. `stored` is passed to `openProduct` while the Realm is still open, but if `openProduct` keeps the managed `ProductItem` for later, or reads it after a hop to another thread or activity, it will break once the instance closes. Realm only truly closes when the last reference on the thread is released, so if the activity holds another open instance somewhere the object stays valid. I shouldn't count on that, so I need to check `openProduct` and what `getProductByHandle` returns. If it returns a managed object that outlives the block, I should copy it out first.

The tag parsing is a separate small fix. The code checks that a tag contains "__tab" and ":" and then indexes `split(":")[1]`. Java's `split` drops trailing empty strings, so a tag ending in a colon gives a one-element array and throws ArrayIndexOutOfBoundsException. Guarding on `parts.length > 1` and treating the tag as having no page skips it quietly, which matches how a missing page is already handled.

For tests, I'd check that a tag like "info__tab:" no longer throws and adds no tab, and that "x__tab:somePageId" still adds the matching page's tab. For the Realm work, an instrumented test can check `Realm.getGlobalInstanceCount` before and after binding a product, setting up instalments and calling `loadProduct`, and expect no growth. It should also confirm that the instalment layout still becomes GONE for a disabled config or a non-positive price, and that the tab order from the theme config is unchanged.